Java callers need a way, through the AppConfig facade, to ask which payment app handles a given payment type. Today AppConfig forwards country, web host and debug settings, but not the payment app. Those callers should get the payment app for a type, or nothing when none is configured.

AppConfig's companion holds @JvmStatic wrappers. Most of them forward straight to AppConfig2, like getCountryCode, getWebHost and isDebugEnabled. A few read prefs directly, such as getShopRefPath and isFirstRunCheckEnabled. The payment-app lookup probably lives in AppConfig2 already. Java code elsewhere, likely a payment or login flow that changes alongside the login listener work, wants it through the same static facade. So I'm adding a one-line forwarder, getPaymentApp(type: payment.PaymentType), that returns a nullable payment.PaymentApp.

I'm keeping it a thin delegate rather than reading prefs here, so AppConfig2 stays the single source of truth, the same as the neighbouring country and host getters. The return stays nullable, because a type may have no app configured, and Java callers must handle null. I'm using fully qualified payment types to avoid adding imports. A test should check that the result matches AppConfig2.getPaymentApp for a configured type, and that it is null for an unconfigured one.